The shared test harness for the app's Robolectric tests cannot drive several things that the job screens rely on. A test cannot page a job list down to its last row, pull a list to refresh it, let a requested PDF download actually run and then check the saved file, or press a button in a dialog by its label. Without this, the All Jobs list, the Job Details screen and the Reports screen cannot be covered end to end. The harness needs these as short, reusable steps so that new tests stay readable.

The abstract harness that tests extend already handles login, taps, following started activities, waiting with waitFor, idling the main looper, and reading texts, dialog texts and toasts. It has nothing for lists, for the refresh gesture, for started services or for dialog buttons. The job screens use a RecyclerView that loads more pages as it scrolls, a SwipeRefreshLayout, and DownloadSongService for PDFs. Tests for those screens have nothing to call.

Paging needs the last row to bind, so a scrollToEnd helper scrolls to the current last adapter position and then waits until the adapter holds the expected number of rows. Tests can call it repeatedly, because each scroll may add one more page. For the pull, I could fake a touch drag, but that is fragile under Robolectric. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection, call onRefresh, and idle the looper. This ties the harness to that field name. It is probably acceptable for test code, but a library upgrade could break it.

Robolectric only records startService calls. It does not run them. runDownload takes the next started service intent from the application shadow, asserts that one was requested, and builds DownloadSongService with that intent through create and startCommand. A saved helper resolves a name under getExternalFilesDir(null). This assumes the service writes there, which is worth checking against DownloadSongService. For dialogs, clickDialogButton searches the latest dialog's decor view with findViewsWithText. It asserts that a match exists, clicks the first match, and idles the looper. If the dialog's body text also contains the label, the first match could be the wrong view, so callers should use distinctive button labels.

The tests should pin down the following. The customer sees the first 10 jobs and then all 12 after scrolling. Row fields and status colours are correct. A pull reloads the first page. Details opens the tapped job. The PDF icon downloads, shows a "Downloaded AEML/J1001.pdf" toast, and the file exists. Reports appears only for finished jobs. An unknown job, or another company's job, reports that it is not available. The new imports the helpers need are RecyclerView, SwipeRefreshLayout, DownloadSongService, File, Field and ArrayList.